HttpClient2's API is inconsistent. Callers send the same kind of form-parameter request through differently named methods, and read the server base address through a field named like ordinary mutable state. I want every caller, including the file upload transfer, moved onto one consistent client API, with request behaviour unchanged.

Right now the upload transfer builds `uploadRequestUrl` and `uploadCompleteUrl` once, at class initialisation, from `HttpClient2.baseUrl`. Inside its retry loop it calls `httpClient.execute(null, url, params, httpResponse, null, isUpload)` until it gets `HttpStatus.SC_OK` or runs out of attempts. Other callers reach the same kind of form post through `execute` or `post`. As the client is reworked around a `BASE_URL` constant and a single `postForm` entry point, this file stops compiling, so it has to follow.

I am doing a mechanical rename, not wrapping the old names, because the download, calendar and backup classes are switching to `postForm` and `BASE_URL` too. The six-argument call here still needs a matching `postForm` overload that keeps the leading null, the trailing null and the `isUpload` flag in the same positions. I need to check that one exists rather than assume it. The retry loop, the status check and the body decoding stay as they are. A test should confirm that both upload URLs resolve to the same paths as before, that `isUpload` still reaches the client, and that retries still stop on the first 200.